When the relationships part is written and something fails partway, for example while writing a relationship entry, the XML writer is never closed. This leaks the underlying part stream and can leave the package output broken. The writer should always be closed, including after an error.

The method opens an XmlWriter through PartUtil.open. It sets standalone, starts the Relationships element with its namespace attribute, iterates relationships.entries and calls writeRelationship for each one, then ends the element, flushes, and closes. Close sits at the end of the normal path, so any exception thrown by writeRelationship, endElement or flush skips it. I wrap everything after the open call in try/finally and close in the finally block. The early return when the count is zero stays before the open, so nothing is opened in that case.

I could switch to try-with-resources, but I'm not sure XmlWriter implements AutoCloseable, so try/finally is the safe choice. One edge case: if close itself throws during the finally, it hides the original exception. I accept that. A test should make writeRelationship throw and check that the writer was still closed. It should also confirm the normal output is unchanged.